The test suite checks discovery outcomes against bare integers. It treats 104 to 106 as "discovered" and 102 or 103 as "still in progress". That hides what each code means, and any renumbering of the discovery states would silently break these checks. The tests should state these conditions in terms of the framework's named discovery states.

Right now assertDiscovered in this test asserts that the state falls between 104 and 106 inclusive. Its comment explains that 104 means finished and 105/106 mean finished with a warning or error. The same literal range is copied into many other tests and into DiscoveredStandIn. There the polling loop also waits while the state equals 102 or 103. Nothing ties these numbers to the framework's definitions, so a reader has to trust the comment.

I'll use the constants on CPDiscoveryState in the com.cisco.cp.frwk.state package. The lower bound becomes _CP_DISCOVERY_STATE_DISCOVERED and the upper bound _CP_DISCOVERY_STATE_DISCOVERED_WITH_ERRORS. In DiscoveredStandIn the wait condition becomes DISCOVERY_SCHEDULED or DISCOVERING. I keep the inclusive range check rather than listing each state. That keeps the behaviour identical, but it assumes the constants stay contiguous, and I should check their actual values before relying on that. Every copy across the test classes gets the same replacement, and each file needs the import added. No new test is needed; the existing assertions should pass exactly as before.